ReplacedUidTimeline, a subclass of ForwardingMediaTimeline, reads its windows, periods and period UIDs through a `delegate` reference rather than through the timeline the forwarding base class wraps. It probably fails to compile or reads from the wrong source. All four overrides should read from the wrapped timeline, so the placeholder-UID substitution applies to the data the caller actually passed in.

Three overrides here (getWindow, getPeriod, getUidOfPeriod) first call into `delegate` and then swap UIDs, while getIndexOfPeriod swaps the UID before calling into `delegate`. In getPeriod, a period whose windowUid equals adUid gets placeholderUid when setIds is true. In getIndexOfPeriod, placeholderUid maps back to adUid when adUid is non-null. In getUidOfPeriod, adUid becomes placeholderUid. The base class probably keeps the wrapped timeline in a field named `timeline`, and `delegate` is not what it exposes. If so, the class either does not build or forwards to something other than the wrapped instance. I still need to check how ForwardingMediaTimeline declares that field. The fix is to point every call at `timeline`. I'm keeping the substitution logic as it is so this change stays about forwarding only. I prefer using the inherited field over a second reference kept in this class, because a second copy could drift from what the base class forwards its other methods to.

I need to check that no other member of this class still refers to `delegate`. For tests, I'd wrap a small fake timeline that has one period carrying adUid. Then I'd check four things: getUidOfPeriod returns placeholderUid for that period; getIndexOfPeriod(placeholderUid) returns the ad period's index; getPeriod rewrites windowUid only when setIds is true; and a period with an unrelated UID passes through unchanged.